Tests that need a logged-in user currently have no shared way to get one. I want a helper in the test base class that creates an account the way registration would and signs in through the real login screen, so tests exercise the genuine login flow rather than faking session state.

AppTest already gives tests a `server` for database updates, a `tunggu` helper that waits on a condition, `berikutnya` for pulling the next started activity, and `sesi` for reading session values. There is nothing, though, that puts a test into a logged-in state. Each test would have to repeat the account insert and the screen interaction, or write session values directly. Writing the session directly would skip MasukActivity's real path through the server. I'll add a protected static `masuk(nama, email, hakAkses)`. It inserts the user with the fixed password "Rahasia123" and the chosen role. It then builds MasukActivity, fills etEmail and etPassword, and clicks btnMasuk.

Afterwards it waits until `sesi("email")` matches the given email. It also drains any started activities with `berikutnya()`, so the test begins from a clean intent queue. Whether the password is stored in plain text the way registration stores it still needs a check against the register code. AppTest imports EditText. Tests should confirm the session holds the email and that role-specific screens respond to the role given.